Several field and local names in the chat screen hide what they hold, which makes the resume and refresh logic easy to misread. `messageId` holds a whole selected message row, not an id. `isFirst` is false on the first resume and true after it, the opposite of what it says. The lists `messageListtt` and `activityListtt` carry stray letters, and `IsProgress` is capitalised like a type. These should be renamed to say what they mean, matching the cleanup of the same kind in the search, profile and picture-detail screens. Behaviour must stay exactly the same.

In the chat screen, onResume decides whether to fetch activities and messages. A boolean called `isFirst` starts false and is set to true right after the fetch check on every resume that has a connection. The fetch only runs when it is already true. So the first resume skips the fetch, because initView has just fetched. The existing comment has to explain this, because the name says the reverse. Later resumes fetch with a progress indicator when `activityListtt` and `messageListtt` are both empty. Otherwise they fetch silently, and only when `isNewUser` was set by opening a chat from search results.

The other names cause smaller confusion. `messageId` is an `ActivityMsgGetSet` taken from the message list on click and long-click. Its user id and user name are read from it. Its user id also goes into `friendId` for the delete dialog. The search click handler keeps the chosen user in `searchListt`. `GET_ACTIVITY_MESSAGE` takes a parameter `IsProgress`, which is passed straight to MainAsyncTask as its show-progress argument.

I want names that state meaning and nothing more. The flag becomes something like "has resumed before": that is exactly when it is true, and the comment then reads naturally. The clicked row becomes a "selected message" and the chosen search row a "selected user". The two lists become "items" lists, which matches the naming going into the other screens. The progress parameter becomes a lower-case show-progress name.

I could invert the flag's meaning and keep a first-style name. That would mean flipping its initial value, the condition, and the assignment after the check in onResume, which is a logic change in a refactor meant to have none. Renaming the method `GET_ACTIVITY_MESSAGE` is tempting too. Its callers would all have to move with it, so I leave it and rename only its parameter. I also leave `msgAct`, `friendId`, `messagePos` and the adapter fields alone, since their names already describe them well enough.

These fields are package-private. Before renaming I still need to check that nothing outside this class reaches into `messageListtt`, `activityListtt`, `messageId` or `isFirst` on this activity. A project-wide search for the old names should settle it. The other screens have their own `isFirst` fields with different starting values. Those are separate fields and are not part of this rename. Every use inside the class must move together: the resume check, both message click handlers, the activity click handler, the blank-view checks in the tab switches, the list building and adapter creation in onPostSuccess, the delete response, and the request method.

A test should show that behaviour is the same. On the first resume no second request is sent. On a later resume with both lists empty, a request goes out with progress shown. With data present, a silent request goes out only after a chat was opened from search. Tapping a message row still sends the row's user id as "frnd_uid" and its name as "uname", and a long-press followed by a successful delete still removes the entry at the stored position. Compiling the whole project is the real check that no stale reference to an old name remains.